CropDialog sizes its window with the bare literals -1, -1, and a comment also says "setLayout -1, -1". A reader has to remember that -1 means MATCH_PARENT. The code should state its full-screen intent by name, matching the cleanup of similar magic numbers elsewhere, without changing behaviour.

In CropDialog's window setup, the gravity is set to BOTTOM, the bottomDialog animation is applied, and then setLayout(-1, -1) is called. The -1 is ViewGroup.LayoutParams.MATCH_PARENT in both directions, so the window fills the screen. That matters here because dismissView relies on it: it catches taps over the whole screen and closes the dialog. The comment above the click listener explains this by quoting the raw "-1, -1", which is just as opaque as the code.

I'll replace both literals with ViewGroup.LayoutParams.MATCH_PARENT and import android.view.ViewGroup. I'll reword the comment so it says MATCH_PARENT both ways instead of echoing the numbers. BeautyDialog gets the same treatment with MATCH_PARENT and WRAP_CONTENT, so the dialogs read consistently. The constant's value is -1, so the dialog still fills the screen and tapping dismissView still closes it. There's nothing new for a test to check beyond that.